Result codes in the app picker are passed to setResult as bare -1 and 0, with a comment explaining what -1 means. The same literals show up across the launcher. Callers and readers should see the named Android result constants, so the intent is plain without comments.

In AppSelectClickListener, the confirm branch packs the chosen components, selType and appDrawerFolderId into an Intent and calls activity.setResult(-1, result). The default branch calls setResult(0). A comment is the only thing that tells a reader these are RESULT_OK and RESULT_CANCELED. Behaviour is correct, because the values match the framework constants. The magic numbers are just fragile to read, and the comment can drift from the code. I'll use Activity.RESULT_OK and Activity.RESULT_CANCELED, which means importing android.app.Activity here, and drop the comment that has become redundant. Declaring local constants would only duplicate the framework's own names, so I won't.

The same pattern appears in BackgroundTask, FingerprintCallback, GroupSelectClickListener, ClickHandler, MultiTargetController, ChangeIconSelectActivity and EditInfoActivity's resultCode check. Those should change the same way, and any comment that mentions -1 should be trimmed to match. The numeric values stay identical, so nothing should change at runtime. A test only needs to confirm that confirming the picker still returns RESULT_OK with the "apps" extra, and that the default path still returns RESULT_CANCELED.